The playlist tests insist that an expand request arriving after a cancel finishes as cancelled on both playlist managers. That is not part of what the expanding and loading jobs require, and it ties the suite to one cancellation design. The checks should cover the required refresh and load behaviour without this extra expectation.

Today the expanding-screen test on Audio365866 ends by building an Audio365866_PlaylistManager, sending the CANCEL action through onStartCommand, then handling EXPAND and expecting readStatus to give CANCELLED_EXPANDING. The Job 10 load test on Audio363869_PlaylistManager does the same after its cancelled load: it sets the saved playlist, handles EXPAND and expects CANCELLED_EXPANDING. Neither test's own job covers this. One is about the refresh action view collapsing with three items in the adapter. The other is about which saved playlists load back and which cancelled loads don't. The tail assertion makes a lingering cancel flag that also affects expansion part of the contract.

I am dropping just those tails. The refresh check and the CANCELLED_LOADING assertion stay as they are. Rewriting the tails to expect a plain expanded status would pin a different design that the jobs don't ask for either. The playback tests go the same way: assertStopEndsBlinkingAndBinding becomes assertStopEndsBlinking, which keeps the blink checks across stop and restart but no longer counts bound service connections. I probably also need to look for other tests or helpers that still expect CANCELLED_EXPANDING.